The test suites' comments still cite internal labels such as "J23", "J24" and "#35". They also say "another issue's screen". These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour under test, so the tests read on their own without outside context.

The Javadoc on ServiceListsTest opens with the tags "J23" and "J24". An inline comment beside the directions click says "joins #35". Sibling tests carry the same kind of marker: J31 on MapWeatherPortsFragmentTest, J27 on ProximityResourcesTest, J22 on PortServicesTest, and J19, J20, J21/J32 and J33 on WeatherForecastTest. WeatherForecastTest's Host class also calls the card "another issue's screen". These are tracking references, not descriptions. They go stale, and they send the reader to look something up when the sentence already says what is tested.

I strip the labels and keep the descriptive text word for word. The only exception is the Host comment, where I cut the issue clause entirely. I keep the "String coordinates" parenthetical because it explains why the expected maps URL concatenates getLat() and getLongitude(). No logic, assertion or import changes, so the tests should behave exactly as before. Nothing new needs pinning down. I should grep the test tree for any remaining J-number or issue references.